The place picker's initial page builder still constructs its body UI and body data with old parameter names. The model classes now use different names across the feature modules. The builder needs to match them so the module compiles again, and the page should keep the same pin label, confirm label, title and preselected location.

Right now buildInitialPage constructs MRTPlacePickerPageBodyUI with pinLabel and confirmButtonLabel, and MRTPlacePickerPageBodyData with location. The fixes in the neighbouring features point to a broad renaming of model properties. Examples are showBackButton, primaryButton, isVisible and selectedLocation. This builder probably has to follow the new place picker model: mapToolbarTitle, actionButton, title, and selectedPlace for the data. Wiring stays the same. The pin label feeds the map toolbar title, the confirm label feeds the action button, and request.selectedLocation passes through as given.

I could add compatibility aliases in the model classes instead. That would keep two names alive for each property, though, and the other features are being updated directly, so I stay consistent with them. Any other construction sites or readers of the old names in this feature still need a check. A test should pin down that the built page carries the request's selectedLocation unchanged, with the toolbar title, action button label and "Confirm location" title set.